The app has nowhere set aside on the device for patch files, and its database folder under the external files folder is not reliably created before use. Each of these folders needs a known path, and both should exist as soon as the app starts.

Global keeps static path strings: APP_PATH, APP_APK_PATH and APP_DB_PATH. It also keeps private folder names, APK_FOLDER and DATABASE_FOLDER. Nothing holds a patch location, and I still need to check where, and whether, these paths are assigned and their folders created today. I will add a PATCH_FOLDER name and a public APP_PATCH_PATH. One static entry point will take the external files path, store it as APP_PATH, and build the database and patch paths from it with File.separator. It will then call mkdirs on both. I prefer this to scattering path building across callers, because every later user can rely on the fields being set.

I ignore the result of mkdirs, since it returns false when the folder already exists, so calling twice is harmless. APP_APK_PATH is not set by this entry point and needs a separate look. The Application start-up probably calls this with getExternalFilesDir. That call can return null, which would give paths beginning with "null", so the caller should guard against it. A test should call the entry point with a temporary folder and check that the three fields hold the expected joined paths and that both folders exist. It should also check that a second call does not fail.